The click handler's parameters are named adapterview, i and l, and nobody reading it can tell what they stand for without checking the interface. The method indexes the group list with i in several places, which makes the dispatch logic harder to follow and review. I want the parameters to carry the conventional names for an item-click callback, so the method reads clearly. Behaviour must stay exactly the same: the same clicks are ignored, the same items are dispatched, and with the same group information.

Right now onItemClick takes (AdapterView adapterview, View view, int i, long l). It ignores the click if adapterview is the module grid returned by main.getModuleGrid(activity), or if i is not less than the size of main.getPageData(activity).groups. Otherwise it looks up the ModuleGroup at i. If that group has more than one item, it builds an InnerItemInfo with true and the group, then dispatches the first item with it. If the group has exactly one item, it dispatches that item with null. If the group has no items, nothing happens. Nothing about this needs to change. The only problem is the opaque names.

The plan is a pure rename to parent, view, position and id, matching the usual names in AdapterView.OnItemClickListener. Every use of adapterview and i in the body changes with it. l is never read, so renaming it to id touches no other line. I am keeping the repeated main.getPageData(activity).groups.get(...) lookups instead of pulling them into a local. That would be a cleaner refactor, but it goes beyond a rename and could change evaluation if getPageData is not a simple getter. That still needs a look before anyone attempts it.

Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected and nothing else has to change. The condition stays a strict greater-than on the group count, so the out-of-range guard is unchanged. A test should pin down three things: a click from the module grid dispatches nothing, a position equal to the group count dispatches nothing, and groups with one, several or zero items dispatch as before.